In MainActivity's onCreate, a local variable called lastFragmentId shadows the field of the same name. The comment admits it: "The field of the same name is only filled once showFragment runs". Anyone reading the method has to work out which variable is meant. The toolbar is held in a cryptic tb, and showFragment takes a parameter called viewID even though the value is a navigation menu item id. Please rename these so the names say what the values are and the local no longer hides the field. Behaviour must stay exactly the same.

In onCreate, a local int lastFragmentId starts at R.id.menuPreferences. When there is a savedInstanceState, it is replaced by the saved "lastFragmentID" value, which also defaults to menuPreferences. That local is passed to setSelectedItemId on the nav view in both orientation branches. The listener is attached first, so the selection runs through showFragment, and showFragment writes the field lastFragmentId. The local and the field share a name, and the comment has to explain that they are different. That is a sign the name is wrong. The local is really the starting selection, not the last fragment, so I'll call it initialFragmentId. The comment can then refer to the field lastFragmentId by name without any confusion.

I considered assigning the field directly in onCreate and dropping the local. I'm not doing that because it changes timing. The field would be set before showFragment runs, and the code is written so that showFragment records the id itself, including unknown ids. A plain rename keeps the flow exactly as it is.

In showFragment, the parameter viewID is compared against R.id.menuPreferences, menuRadios, menuEpg and menuAbout, and its value goes into the field first. These are menu item ids, not view ids, so menuItemId is the better name. Every use inside the method has to move with it: the assignment to the field and each branch of the if/else chain. The signature is public, but Java callers don't depend on parameter names, so callers probably need no change. The short-lived tb becomes toolbar.

The same cleanup touches several other places. In WebViewActivity, the extras bundle is currently named web, and its string shares a name with the loadUrl method. There are redundant casts on AppPreferences.get results, which presumably return the requested type already; that needs checking. StartupTask has a TAG of "c" and decorative step markers in its comments. None of this should change behaviour. The saved-state key "lastFragmentID" stays as it is, so state saved before the change still restores. A test would start with no saved state and check that the preferences fragment appears. It would then recreate the activity after picking another menu item and check that the same item comes back in both portrait and landscape.